The English "no time rule violations" message in the time rule display dialog opens a bold tag but never closes it, because its second tag is another opening tag. Bold can spill into whatever HTML follows. The message should close its bold tag like the other entries.

In the English resource bundle, the entry under the key "_B_No_Time_Rule" ends with "<B>" where "</B>" is meant. The sibling entries "_B_Time_Rule" and "_B_Time_Rule1" close their bold sections properly. This one leaves two unclosed bold tags. When the dialog builds its HTML from these strings, everything after this message probably renders in bold. The real effect depends on how the HTML renderer recovers from the bad markup, which I have not checked. The fix is a one-character correction in the string value. The key stays the same, so any lookup by "_B_No_Time_Rule" is unaffected.

Other language bundles for this dialog may have copied the same typo. They need a look, but I am only touching the English one here. A small test could load this bundle and assert that the value for "_B_No_Time_Rule" ends with "</B>". A broader version could check that every HTML-bearing value in the bundle has balanced bold tags.